On the older program's course page, the note button's sheet opens the compose screen for starting a discussion or writing a note, and that screen is often dead. There is no title bar, no working inputs and not even a back button, so nothing can be posted. The screen should open fully however the caller supplies the catalog id, course id and type, so that a discussion can be started and then listed under 讨论, and a note can be saved and then found under 我的笔记. Separately, an empty list of earlier questions should not replace the compose form.

StudyLaunchActivity reads catalog_id, cid and type with getStringExtra. That returns null whenever the extra was put as anything other than a String, for example an Int or Long id. When that happens, mCatalogId or mCid falls back to "" and the early-return path in onCreate leaves the activity open but unconfigured. A null type would also push the title and back() into their else branches. The caller is probably passing numeric extras, and the sheet's entries fit that symptom. Rather than hunting down and changing every launcher, I'll make the reader tolerant. I'll take intent.extras?.get(key)?.toString(), which accepts Strings unchanged and turns numbers into their decimal text.

The type is parsed in three places: onCreate, the rightButton click handler and rule(). They all have to use the same expression. Otherwise the click path could diverge from mType, and the comment there says they always match. One edge case stays: a non-integer value, such as a Double whose toString carries a decimal point, would still make toInt() throw, just as non-numeric text does today. I'm not trying to handle that here.

The second problem is in the list setup for earlier questions. Its empty-state callback calls showEmpty(), and with no prior questions that covers the whole page, including the form. The list only sits under the form (see setData), and notes and topics don't show it at all, so empty should just mean showContent(). I'll note that in a comment.

A Robolectric test should go end to end. It signs in, opens a course, visits 讨论 once, and uses the note sheet to start a discussion by typing a title and text and tapping 回复. It then checks that the discussion's title appears back on StudyActivity. Next it writes a note via 记笔记, expects the 添加成功 toast, and finds the note's text on the 我的笔记 web page. That last step needs a helper that waits for text in a shown web page.